The photo-picking permission request in V3EditWebViewCardActivity names its permission groups through unclear identifiers (e_2.a_2.b, e_2.a_2.i). Nobody can tell from them what is being asked for. The request should plainly read as camera plus storage so it can be read and kept up.

Right now the picker entry point first skips fast double taps within 1000 ms. It then asks AndPermission for the runtime groups e_2.a_2.b and e_2.a_2.i, with a PermissionRationale and an onGranted Action. Nothing in those names says which groups they are. Other screens across the app have the same request pattern, and their counterparts are being renamed to Permission.Group.CAMERA and Permission.Group.STORAGE. So the same groups are meant here. I only change the argument and the import. The rest of the chain stays as it is: the throttle, the rationale and the callbacks.

Files that used e_2 import com.yanzhenjie.permission.Permission. Files that imported e import com.yanzhenjie.permission.runtime.Permission. I follow the e_2 convention here, but I still need to check that the top-level class exposes Group.CAMERA and STORAGE as String arrays, so that the permission(String[]...) overload still resolves. A test should confirm that tapping the picker asks for exactly the camera and storage groups, and that it still opens the picker once they are granted.